The Javadoc in the Poker class has typos and garbled wording. The class comment says "Porker" and "include". The duplicate-finder method's description repeats the phrase "value ats". The comments should read cleanly and describe accurately what the code does, so readers aren't confused.

The class-level comment on the abstract Poker class, which implements HandAnalyzer and Serializable, calls it "The Porker class" and says it "include all methods". That is a misspelling plus a verb agreement slip. Further down, the Javadoc for the method that finds duplicate ranks in a hand says it returns the indexes of "the duplicate cards value ats". The @return tag also says "cards value at that have duplicates". These look like leftover fragments of method-call wording and don't read as English. I'll say the method returns the indexes of cards with duplicate ranks, which matches the @param text about searching for duplicate ranks.

This is documentation only. The method body, its signature, and the note that it returns null when no duplicates exist all stay as they are. The "2,3" example stays too. No tests are needed and nothing else has to change along with it.